The Robolectric journey tests each keep their own private copy of the same looper-polling wait loop. AuthJourneyTest also has its own idle(). The copies could drift, and one test (OutsideStartsTest) uses a longer timeout than the rest. I want one shared wait helper that every journey test uses, with each test still able to keep the timeout it needs.

In AccountJourneyTest, waitUntil is a private function. It calls idle() on the main looper, returns once the condition holds, fails with "timed out" after 10 seconds, and otherwise sleeps 20 ms and loops. SelectServerJourneyTest and HomeJourneyTest carry identical copies. AuthJourneyTest has the same loop plus its own idle(). OutsideStartsTest differs only in using a 20-second deadline. The shared test helpers already provide idle() and awaitLevel, so the loop belongs there as a top-level waitUntil.

I make the timeout a parameter with a default of 10,000 ms and put the condition lambda last. That keeps trailing-lambda calls like waitUntil { … } unchanged in every file. OutsideStartsTest passes 20_000 explicitly at each call so its current deadline stays the same. A single hard-coded deadline would have lengthened or shortened timeouts for some tests.

Each test file drops its private copy and imports the helper. AuthJourneyTest also drops its local idle() and the Looper import. Behaviour should not change, so the existing journey tests passing as before is the check. No new test is needed.